The settings screen's code has misleading names. The callback radio button field is misspelled as radioCallbackMetod. The intent that opens the privacy page is called mapIntent, although it has nothing to do with maps. The binding class stores the privacy link view under an opaque numeric name. I want readable, accurate names everywhere these appear, with no change in behaviour, so the code is easier to search and maintain.

In SettingsActivity, the callback radio button is bound to the field radioCallbackMetod. That field is checked in onCreate when the stored call method is CALLBACK. It is checked again in onDialogNegativeClick to revert the choice, which fires the change listener. The misspelling makes the field hard to find next to radioCallthroughMethod. In navigateToPrivacyLink, the ACTION_VIEW intent for the privacy page is named mapIntent, probably left over from copied code. It only confuses readers. The fix is a plain rename to radioCallbackMethod and privacyIntent. The logic stays the same, including the resolveActivity check that does nothing when no app can handle the link.

The renamed field is package-private and visible to the binding layer, so SettingsActivity_ViewBinding must change too. It assigns the field through findRequiredViewAsType with a "field 'radioCallbackMetod'" message, and it nulls the field in unbind. Both need the new name, and the error text should match it. While I'm there, I'll rename the opaque view7f090177 holder to viewPrivacyLink, because unbind uses it to clear the click listener. Other references to the old field name elsewhere in the project still need a search. No behaviour changes, so any test only needs to confirm that binding still finds the radio buttons, that the callback button is checked when CALLBACK is stored, and that unbind runs cleanly.